In the transaction list screen, the quick-action menu shown for a transaction with a code uses confusing local variable names. The "view" item is called `transferAction`, as if it were a transfer, and the send-email item is misspelled `senEmailAction`. Rename them so each name matches what the item does. This makes the menu-building code easier to read and keeps it from misleading anyone who changes it later. Behaviour must not change.

When `t.code.trim()` is non-empty, `ListTransaksi` builds a `QuickAction` and adds several `ActionItem`s. The first one gets the `listtransaksilihat` title and the `ic_menu_view` icon, so it is the "view" action, yet the variable is `transferAction`. That name probably comes from a copied snippet and suggests a transfer operation that this menu does not offer. The email item is `senEmailAction`, which is a typo. I'll rename them to `lihatAction` and `sendEmailAction`. `lihatAction` matches the string resource key and sits well beside the existing `tambahAction`. `printStrukAction` already follows that naming style.

This is a rename of locals only. Titles, icons and the order of the `addActionItem` calls stay the same, so the menu looks and behaves as before. Any handler that picks an item probably goes by position, not by variable. Still, I need to check that neither old name is used later in the same method, for example in a click listener. If one is, those references have to be updated too or the file won't compile. No test is needed beyond confirming a clean build and that the menu items appear unchanged.